The chip-building helper setInfoView in PatientOtherAdapter is hard to read because its locals carry throwaway names. The icon argument is called o. The three layout-params objects are param1, param2 and param3, numbered in no useful order, and the divider view is h. Anyone reading it has to trace each variable to learn whether it is for the icon, the text or the separator. I want these names to say what each thing is, and to match the cleaned-up helper of the same name in PatientRemindHisActivity. Behaviour and rendered output must stay exactly the same.

setInfoView builds one chip inside the LinearLayout ll. It creates a horizontal container, then an ImageView. If the Object argument is an Integer, it is used as a drawable resource with wrap-content params. If it is a String, it is loaded through ImageUtils into a 14x14 dp view. Next comes a NoPaddingTextView with a 4 dp left margin. If ll already has children, a 1x10 dp grey view is added first as a divider. The doc comments already explain this well, but the body uses o, h, param1, param2 and param3, so the comments and the code don't read alike.

Nothing is broken. The problem is readability, plus consistency with PatientRemindHisActivity, whose setInfoView is being renamed in the same spirit. There the Object parameter becomes icon and the misleading width becomes position. So here I rename o to icon, param2 to iconParams, param1 to textParams, h to divider and param3 to dividerParams. The numbered names also don't follow the order things are built in, since param2 belongs to the icon, which is built before the text. Role-based names remove that confusion.

I could go further and split the method into helpers for icon, text and divider, or replace the Object parameter with typed overloads. That would change the call sites and risk changing behaviour, and it is more than a naming cleanup should carry. The sibling activity keeps the same single-method shape with an Object parameter, so staying parallel to it is worth more. I also leave the outer param and the int type alone, since the doc comment and surrounding code already frame them. This method's type is not the misnamed-width case that the activity had.

The edge cases stay as they are. A value that is neither Integer nor String still leaves the ImageView empty but added. The divider is still inserted only when ll.getChildCount() != 0. It is still added to ll before the chip container, so dividers appear only between chips. The colour strings, sizes and margins are unchanged. Because the parameter name changes, I need to rename every use of o in the body, including both casts, or the code won't compile. Callers pass arguments by position, so they are unaffected, though a quick search for other references is worth doing.

Tests should pin the behaviour, not the names. For a given ll, one call should produce a single child. A second call should add a divider 1 dp wide and 10 dp tall with CENTER_VERTICAL gravity, followed by the chip. An Integer icon should yield wrap-content image params, and a String icon should yield 14 dp square params. The text view should carry a 4 dp left margin. These checks probably belong in a Robolectric-style view test if the project has one.